The auth repository no longer compiles against the current authenticator and repository contracts. Several authenticator calls it relies on have different names or parameters now. The interface now expects `authenticatePassword` and `updatePassword` to return `AuthData`. Error reporting should also stop going through the shared `ErrorThrowers` helper. The repository needs to build again and behave as before. It should delegate each operation to the right authenticator entry point, pass OTP values to the right parameters, treat a missing session JWT as possible, and keep the same failure messages when an email, session token or JWT is missing.

Right now `AuthRepositoryImpl` is a thin layer that forwards to `authenticator`, and most calls are wrapped in `withContext(dispatchers.io)`. It calls `refreshToken`, `setRememberMe`, `updateSession`, `getAccessToken`, `signIn`, `authenticateOtp(token, methodId)` and `fetchAuthData` on the authenticator. It raises nulls through `ErrorThrowers.throwNullPointer`. Those authenticator names are probably gone or changed, so each call needs to point at what the authenticator offers now:
- `onSessionRestored` for refresh
- `setLoggingEnabled` for remember-me
- `solnoviaCreateSession` for updating the session
- `getSessionJwt` for the access token
- `signInWithEmail` for both sign-in paths
- `getAuthData` for re-authentication

Two of these pairings read oddly, refresh to `onSessionRestored` and remember-me to `setLoggingEnabled`. I want to confirm against the authenticator that they are the intended targets before relying on them.

`getSessionJwt` can return null, so `getAccessToken` becomes `String?`. Every caller of `getAccessToken` then has to handle the null, and I still need to check those call sites. The OTP call is where a silent bug could slip in. Both values are strings, so a reordered signature would still compile with the arguments swapped. I use named arguments, `methodId = methodId, code = token`, so the mapping is explicit whatever the parameter order turns out to be.

I replace `ErrorThrowers.throwNullPointer` with a plain `throw NullPointerException(...)` inside the elvis branches. A `throw` expression has type `Nothing`, so the elvis still narrows `sessionToken` and `sessionJwt` to non-null. In `authenticatePassword` the `let` result comes out as `AuthData`, which fits the interface's new return type. The messages stay exactly the same: "User email not found", "Solnovia Session Token not found" and "Solnovia Session JWT not found". In god-mode sign-in, `setGodModeActive` still runs only after `updateSession` succeeds.

`setBiometricEnabled` becomes `suspend`. The interface declaration and its callers need to match, and callers have to run it from a coroutine. `updatePassword` also has to return `AuthData` to satisfy the interface, and I still need to look at its body. Tests should check that:
- `authenticateOtp` passes the token as `code` and the method id as `methodId`
- `authenticatePassword` re-signs in with the stored email, passes `true` as the third argument, and returns the resulting `AuthData`
- a missing email throws `NullPointerException` with the same message
- god-mode sign-in throws before `setGodModeActive` when the session token or JWT is absent
- `getAccessToken` returns null when the authenticator has no JWT